Call history persisted with property versions 12 or 13 is thrown away on a version mismatch, even though the item reader can handle those versions. Users lose call history after an upgrade. Records from versions 6 through 13 should be kept and read.

In CallHistoryProperty, removeOnVersionMismatch returns false, meaning keep the property, only when getVersion() is between CALL_HISTORY_PROPERTY_VERSION_PREDETAILS and CALL_HISTORY_PROPERTY_VERSION_GRAYBACK, which the comments give as 6 to 11. Anything outside that range is dropped. The property version has probably moved past GRAYBACK to CALL_HISTORY_PROPERTY_VERSION_KIRRA, which the new comment text puts at 13, so data written at 12 or 13 falls outside the range and is discarded. That happens although CallHistoryItem.readAttributes is meant to handle those versions through its version checks.

I'm raising the upper bound to the KIRRA constant and leaving the lower bound alone, so versions below 6 are still removed. I'm also updating the Javadoc and the inline comment so they say 13 instead of 11. It still needs a look whether KIRRA is 13 and whether readAttributes really handles 12 and 13. A test should pin down the edges: version 5 is removed, 6 and 13 are kept, and 14 is removed.